The product list adapter for the dialog still calls androidframe helpers through short, opaque names: com.u1city.androidframe.common.g.f.a for setting text and common.image.a.a().a for loading images. Other files already move to the readable framework packages, such as common.text.StringUtils and common.image.ImageHelper. This adapter should use those same helpers so it builds against the current framework and reads like the rest of the app.

Each row of the adapter fills four TextViews and one ImageView from an AvailableGoodsBean. It sets the title, the member price formatted through df with a "¥" prefix, the SKU, and the count with an "x" prefix. It then loads the picture with list_loading_goods2 as the placeholder. All of this goes through g.f.a and image.a.a().a, names that say nothing about what they do. Elsewhere in the project the imports are moving to com.u1city.androidframe.common.text.StringUtils, and ImageHelper is already imported from common.image. So I switch the text calls to StringUtils.setText and the image call to ImageHelper.getInstance().display.

The arguments stay exactly as they are. That means the same strings, the same placeholder drawable and the same target views. The behaviour should not change, including whatever setText does with a null title or SKU, but I still need to check that it matches the old helper on null input. I keep the fully qualified names instead of adding imports so the edit stays small, and the row-visibility branches below are left alone. A quick check should pin down that a row still shows "¥12.50" for a member price of 12.5 and "x3" for a count of 3, and that the image still appears with the loading placeholder.